The "other matches" screen misbehaves in two ways. Tapping a tel: or similar link with no host in its WebView crashes it. An Arena reply that arrives after the user has left still reaches the dead screen. Host-less links should go through normally, and late replies should be ignored.

In AltrePartiteFragment, the WebViewClient's shouldOverrideUrlLoading calls Uri.parse(url).getHost().equalsIgnoreCase(...) with no check first. A tel: or mailto: URL has a null host, so a tap on such a link throws. I guard it by returning false when the host is null, which lets the WebView handle the link itself. The fragment also registers `listener` with BDArenaConnector and never takes it off. After the user leaves, a late auth reply still runs the listener and shows toasts on a fragment with no view. Since onActivityCreated and onCreateView run again for every new view, I undo their work in onDestroyView. That means unregistering the observer, destroying the banner, and clearing globalSingleton.webViewAltrePartite only when it still points at this view's webview, so a newer view keeps its own.

For tests, I assert that "tel:0612345678" is not overridden. For the late reply, I open the screen from the options menu so the connector replies at once, then call requestAuth again to stand in for a late reply, and assert that only one toast was shown.